When a CSV export started from the test debug screen fails, the failure handling does not work with that screen. The error dialog does not appear and the loading spinner stays up. A failed export should show the error dialog and always clear the spinner, so the screen stays usable.

The failure task takes the export's `exportListener` as a `CsvExportCallback` and casts its `hostFragment`, which is typed `Any?`, to `DebugExportFragment`. It then shows the dialog if there is a live activity and calls `hideLoading()`. The export is probably now started from `TestDebugFragment` instead. That cast would then throw at runtime, so neither the dialog nor the spinner clearing ever runs. The compiler cannot catch this because the field is untyped. I am casting to `TestDebugFragment` and calling its `hideLoader()`, the same loader name other screens use, such as the add contact screen that the contact check observer calls. A safe `as?` cast would avoid the crash, but it would quietly skip clearing the loader, which is the very symptom I am fixing.

The existing behaviour stays: `hideLoader()` runs even when the activity is null, so a detached screen still clears its spinner. I still need to confirm that `TestDebugFragment` has `hideLoader()` and is what the export start site passes as the host. A test should fail an export from that screen and check two things. First, the dialog appears with the ok button. Second, the loader is hidden, both with an activity attached and without one.